In the product detail page, the service tag dialog lists services such as home delivery, national warranty and free return. When the list reuses a row that was first drawn for one service to show a different service, the row still shows the first service's title, description and icon. Scrolling, or a list longer than the screen, can therefore label a service with another service's text. Each row should always show the service it stands for. A row for an unknown service should show no title, description or icon, even when it was recycled.

In the service tag adapter's getView, all of the binding happens inside the branch that inflates detail_item_service_tag_list when convertView is null. That includes looking up the title and desc TextViews, switching on the service id from getItem(position), setting the name, description and drawable, and calling setCompoundDrawables. When the ListView passes back a recycled row, none of this runs and the row keeps whatever it was first drawn with. This is the usual recycling mistake.

The fix is to keep only the inflation inside the null check and to run the binding every time before returning convertView. A ViewHolder would avoid repeating findViewById, but that is optional and not the cause of the bug, so I am leaving it out. There is one catch once binding runs on reused rows. For an unknown id the old code left the layout's text in place, which was only correct for a freshly inflated row. On a recycled row it would leave the previous service's text. I am adding a default branch that sets title and desc to empty strings, which probably matches what the layout starts with. The drawable is already handled: it stays null for unknown ids, and setCompoundDrawables is always called, so a stale icon gets cleared.

The test builds a plain Activity and opens the dialog through ServiceTagHelper.showServiceTagDialog with "97218" and "97282". It takes the ListView by unnamed.R.id.list and gets the row for position 0. It then passes that row as convertView for position 1. The test asserts that the desc TextView equals getLianBaoTagDesc. Before the fix, that row would still show the send tag description.